When the server answers a custom video or voice download with an error status, the download callbacks still write the response body into the local cache file. An error page can then be stored and later treated as a valid media file. Failed responses should leave the cache untouched.

Both download callbacks handle the response the same way. Each builds a destination File from MessageDBUtils.getCusttomSendVoiceCachePath for the message's user, opens an Okio sink on it, and calls writeAll on the response body source. Neither checks the HTTP status. So a 404 or 500 body overwrites the cache path, and the code after it goes on as if the download had succeeded. I'll put a guard in each callback: if response.isSuccessful() is false, close the response and return early.

The guard has to come before the sink is created. Opening a sink on dest already truncates or creates the file, so checking afterwards would still leave a stray empty file. Closing the response also releases the connection, because on this path the body is never read. What happens after an early return, such as whether the caller gets a failure callback, still needs a look. A test should serve a non-2xx response and check that no file is written at the cache path.